The one-to-one call engine's callbacks for outgoing SDP are misleadingly named. The callbacks that hand our own freshly created offer and answer to the signalling layer are called as if they delivered the remote peer's offer and answer, and the class documentation repeats that wording. Anyone wiring up signalling, or reading the call screen code that emits "rtc:offer" and "rtc:answer", can easily take them for handlers of incoming descriptions and connect them the wrong way round. The callback names and docs should say that these fire when this side has created and applied its own offer or answer.

Right now `RtcEngine` takes `onRemoteOffer` and `onRemoteAnswer` as constructor callbacks. `createOffer` builds an offer, sets it as the local description, and in `onSetSuccess` passes `sdp.description` to `onRemoteOffer`. `handleOffer` sets the peer's offer as the remote description, creates an answer, sets that locally, and passes it to `onRemoteAnswer`. Both callbacks carry SDP that this side produced. The only "remote" thing about them is that the SDP is meant for the remote side, and the class KDoc even adds "(for the remote side)" to explain that. The call screen's `ensureEngine` forwards them to `SocketManager.emitRtc` as "rtc:offer" and "rtc:answer", which confirms they are outbound. In WebRTC, "remote description" means what the peer sent us, so the names point the wrong way.

I'll rename them to `onOfferCreated` and `onAnswerCreated`. That matches the `onIceCandidate` style, which names the local event, and it lets the KDoc drop its qualifier. I'm keeping them as separate callbacks rather than merging them into one with a type parameter, because callers send them under different signalling events and two lambdas keep that simple. The behaviour stays exactly the same. Only the identifiers and the doc comments on `createOffer`, `handleOffer` and the class change.

Because these are constructor parameters, every call site has to be updated together. The `ensureEngine` call uses named arguments, so it must switch to the new names or it won't compile. Other construction sites, if any, still need a check. While I'm on naming, the meeting screen's disposable effect also names its field `engineDelegate`, which reads as if it were something other than the engine state it holds, so I'll rename it to `engine`. There is no logic to test here. A successful compile shows every caller was updated, and a quick call run should still show offers and answers going out on the right events.